The physics object code is full of bare numbers: the broad-phase type is checked against 0, and failures are reported to the world's error handler as raw bytes 1, 2, 6 and 15. Nothing says which grid type 0 is or which failure each code means, so readers have to guess or hunt through comments, and the numbers can drift from the world's own definitions. I want these checks and error reports written against meaningful names shared with the world class, with identical behaviour and identical reported values, and the comments brought in line with them.

Right now recomputeBoundingBox in DynamicObject tests world.getType() == 0 twice. Once to copy the current box into oldAABB before _recomputeBoundingBox overwrites it, and once afterwards to move the object's entry in world._bp_grid_dynamic. Only a comment says type 0 is the grid world. The error reporting is the same kind of thing. setMass calls DynamicWorld._error((byte) 1) when the shifted mass or its inverse is not positive. setInertia uses (byte) 2. _updateDynamics uses (byte) 6 when world is null. translatePosition and changePosition use (byte) 15 when the object is not spawned. What each number means lives only in nearby comments, and some of those comments just repeat the number.

The world class is where these codes and broad-phase types belong, so I am referring to them through DynamicWorld: BP_UNIFORM_GRID for the grid type, and _ERROR_MASS, _ERROR_INERTIA, _ERROR_BODY_NOT_INITED and _ERROR_BODY_NOT_SPAWNED for the four failures. I could add private constants in DynamicObject, but StaticObject and PhysicalObject make the same checks and report the same codes. Copies per class would just move the drift problem somewhere else, so one set of definitions on DynamicWorld is the better choice. I need to check that DynamicWorld declares each of these with exactly the old values: 0 for the uniform grid, and 1, 2, 6 and 15 for the errors. Anything that reads the reported byte would otherwise see different codes. _error takes a byte, so the error constants have to be declared as byte, or the calls will no longer compile without a cast.

The comments need attention too. In setMass and setInertia they currently say "reports error 1" and "reports error 2". They should name the condition instead, while keeping the numeric bounds they describe: below 1024, above 2^40, and the 2^20 example. In translatePosition the line explaining that error 15 means not spawned becomes redundant once the name says it. I only keep the note that spawned is set at the end of spawnBody.

The same substitution has to happen wherever these literals appear together. StaticObject's recomputeBoundingBox has the identical world-type check, guarded additionally by world != null, feeding _bp_grid_static. PhysicalObject.spawnBody reports the not-initialised error when world is null. The work is also part of a wider clean-up of magic numbers. In DynamicWorld the 1034 scaling in the overlap correction is being replaced. In Joint the 102 bias factor is being replaced, with its comment now calling it 0.1. There are also the key code bounds in KeyCodeAdapter and the canvas states in Action. Those need their matching constants in MathUtils, GameCanvas and InternalCanvas, with unchanged values, and I will check each one.

Behaviour must not change anywhere. The conditions stay as they are: <= 0 for mass, < 0 for inertia, and <= 0 with nonzero inertia for the inverse. Every branch must report the same number it does today, and the grid must still get updateObject with the same old and new boxes. One subtle point is the oldAABB copy in recomputeBoundingBox. getBoundingBox returns the array that _recomputeBoundingBox overwrites, so the pre-copy check and the post-update check must still test the same condition. Otherwise the grid would receive a stale or aliased box.

A test should pin the reported values. Call setMass with a value below 1024 and with one above 2^40, and expect code 1. Call setInertia with a value above 2^40 and expect 2. Call _updateDynamics on an object with no world and expect 6. Call translatePosition and changePosition before spawning and expect 15. A grid-type world should still have its cell occupancy updated after a position change, and a non-grid world should not touch the grid.